The product analysis main screen no longer builds against the reworked base scroll/filter-bar activity and the reworked product catalog dialog. Several hooks it overrides have been renamed or dropped, and the dialog's listener setters have new names. The screen should compile again and behave exactly as before: the same light background colour, automatic loading kept on, and the catalog picker still clearing the filter highlight on close and reloading data on pick. Error handling inside the screen should keep showing the failure message in the header. Sibling analysis screens are being moved to the same API.

Right now the activity overrides `getBackgroundColor` to return `R.color.activity_bg2`, `isAutoLoad` to return true, and `getPageName` with `@Override`. It calls `setOnCloseClick`, `setOnCatalogPickListener` and `setOnCatalogSelectListener` on `CrmProductCatalogDialog`. The base class and the dialog have moved to a new set of names, so each of these stops binding. An `@Override` on a method that no longer exists upstream is a compile error. Without the annotation it would be worse: the method would quietly stop being a hook, and the screen would lose its background colour or auto-load with no warning.

The sibling screens show how the names map. The background-colour hook is now `getInitialPage` and still returns an int colour. The boolean hook this screen used for auto-loading is now called `getVisibleFrameHeight`. The name is unclear for a boolean, but it is what the base now declares, so I keep returning true from it. `getPageName` no longer has a base declaration. I drop the annotation and keep the method as a plain protected method, because other code in this class may still call it; that needs a look. The dialog setters become `setCloseListener`, `setPickListener` and `setSelectListener`. They still take the same `OnCloseClick`, `OnCatalogPickListener` and `OnCatalogSelectListener` interfaces, so the anonymous bodies stay unchanged.

The screen probably shows errors through a `showErrorView(String)` that the base used to provide. Rather than reach for some other base method, I add a small private `showErrorView` that just calls `setHeaderText(message)`. That keeps the existing call sites readable and the behaviour local. I should confirm every caller in the class resolves to this helper and that none expected a different signature.

A test should first confirm the class compiles against the new base and dialog. It should then check the things that could fail silently: the background is still `activity_bg2`, and loading still starts on its own when the screen opens. On the catalog dialog, closing calls `setFilterActive(false, ...)` on the sales product filter and dismisses. Picking dismisses and then calls `loadData()`. A null selection still means "all catalogs". Finally, a failed load should put its message in the header.